When the gallery opens on a video or audio item, that first page never starts its player. It only reacts to page-selection events that arrive after it is attached, and it misses the selection that was made before. The opening page should build its player like any page the user swipes to.

Right now AttachedCoroutine just runs collectPageViewState, which collects viewModelInstance.pageEvents through a StatusBarStyler. A page attached after the initial selection has already happened never hears about that selection. So the first video or audio page keeps its preview, and its player is never created. My fix is to have the coroutine first emit a PageSelected for page.viewModel.currentIndex into a StatusBarStyler built with the same arguments, then carry on collecting. That way the opening page goes through exactly the path a swipe would. The other option is to make pageEvents replay its last value, but that would affect every collector of that flow. Pages that are not the current index should just ignore the synthetic event. I still need to check that the styler handles an index that doesn't match the page.

In the test, after opening video and audio items, I'll idle the main looper for one second. That covers the 600 ms build delay mentioned in the test comment. Then I'll assert that video.player and audio.player are not null. The existing checks on preview and overlay visibility stay as they are.